The teleporter GUI draws its background in the wrong place. Instead of a 176 by 166 panel centered on screen, the texture is pinned to the top-left corner and stretched to the full window size. The window should show a correctly sized, centered panel. The screen should also know which player opened it, so code that relies on that player has it.

Today the constructor writes 176 and 166 into field_230708_k_ and field_230709_l_. The background code treats these as the whole screen's width and height, and they are probably overwritten with the real window size when the screen is initialised. The background then computes left as (field_230708_k_ - field_230708_k_) / 2 and top the same way, so both are always zero. It also passes the screen size as both the draw size and the texture size to func_238463_a_. That is why the panel sits at the origin and fills the window. The panel's own width and height live in field_146999_f and field_147000_g, so the constructor should set those. The background should then center by subtracting the panel size from the screen size and draw and sample at the panel size. The screen fields should be left alone.

While I'm in the constructor I also set this.entity from the inventory's player field, field_70458_d. Other parts of this class probably read entity, and nothing else visibly assigns it. A test should open the GUI at several window sizes and check that the panel is 176 by 166 and centered. It should also check that entity is the opening player.